The pager adapter in the "me" section is written against short, unclear support-library type names (ae, ah) for its fragment manager and base class. It should use the proper support-library types so the code is readable and fits the rest of the app's adapters and callers.

PagerFragmentAdapter currently extends ah and takes an ae in its constructor, which it passes to super(fm). These one- or two-letter names say nothing about their role. From how they are used, ah is probably the fragment pager adapter base and ae the fragment manager. The other adapters in the project are getting the same treatment, ah becoming FragmentPagerAdapter and, in ShareLauncher, ae becoming FragmentManager. So this adapter should switch to FragmentManager and FragmentPagerAdapter too. That way every call site handing it a manager sees one consistent type.

This is a rename at the type level. The fragments list is still held by reference and the constructor still passes fm to super, so the behaviour described in the class comment should not change. I still need to look at the overridden methods further down in the file. If any of them use short names, the way MainPagerAdapter used a(int) where it now uses getItem, they have to be renamed to the real method names, or they will no longer override anything. A check is that the module compiles and the pager shows the same pages in the same order.